The cart service no longer lines up with the cart API or with the `CartService` interface it implements, so the cart package does not build. Callers such as the cart sync pass a store id that can be missing, because the checkout session may have none, but the implementation still demands one. The service should build against the current API and interface and accept a missing store id. Crates, time-slot lookup and cart merging should keep working as before.

`CartServiceImpl` calls `cartApi` and builds its request objects with named arguments. `getCart` gets `crates =`, the time-slot and merge calls get `dto =`, and `EarliestTimeSlotRequestDTO` and `CartMergeRequestDTO` get `address` and `cartId`. Those names probably no longer match the API and DTO declarations. The parameters there appear to be `upSteamValidation`, `request`, `distributionAddress` and `anonCartId`. I will use those names exactly as declared, odd spelling included, and not rename anything on the API side. I will also build `TimeSlot` positionally instead of by name. That only works if its constructor takes id, time, lastOrderTime and baseFee in that order, so I still need to check the order. If two of the fields share a type, a swap would compile without complaint.

The interface now declares `modifyCart` with `storeId: String?`. `CartSyncAction` passes `getCheckoutSession()?.storeId`, which can be null, so the override has to become nullable as well. I still need to check how `modifyCart` forwards `storeId` further down. It has to reach the request as null, not as a made-up empty id.

Tests should check four things:
- `updateCrates` forwards its flag, including null, as `upSteamValidation`.
- `mergeCart` sends the id as `anonCartId`.
- The earliest time-slot response maps each field to the right `TimeSlot` property.
- `modifyCart` with a null store id still returns the resulting cart.